The four picture getters in PictureManager all take a parameter called phonePitureName. The name is misspelled, and it is wrong for the tablet variants, which read from the Tablet folders and have nothing to do with phones. Anyone reading getTabletCategoryPictureAvailable or getTabletLessonPictureAvailable could easily think the tablet methods expect a phone file name. I'd like the parameters to have an accurate, neutral name so the signatures describe what they take. Behaviour must not change at all: the same paths, the same default.jpg fallback and the same null returns. This is part of a wider naming cleanup.

Today getPhoneCategoryPictureAvailable, getTabletCategoryPictureAvailable, getLessonPictureAvailable and getTabletLessonPictureAvailable each take a String named phonePitureName. Each method checks it with TextUtils.isEmpty and returns null if it is empty. Otherwise it appends the name to a fixed folder prefix: Pictures_Category/Phone/, Pictures_Category/Tablet/, Pictures_Lessons/Phone/ or Pictures_Lessons/Tablet/. The result becomes imagepath, which is read from the expansion file after a retry of initExpansionFile when expansionFile is null. The parameter name is a leftover typo, and it carries a "phone" meaning that is false for half the methods. Lesson pictures are not tied to categories either.

I'll rename the parameter to pictureName in all four methods and change every use of it, which is the isEmpty check and the path concatenation. The name stays generic because the folder prefix already encodes the device and the kind of picture. A more specific name per method would just repeat what the method name says. I'm keeping the change to a parameter rename rather than folding the four near-identical methods into one helper that takes a folder argument. That would be a real refactor with its own risk, and this task is only about naming.

Java parameter names are not part of the call site, so callers need no changes, and the method names stay exactly as they are. Nothing else in the bodies moves: the empty check, the prefixes, the default.jpg fallback and the null-on-error paths are untouched. The same kind of cleanup is happening elsewhere, such as context instead of activity in getCurrentFont and clearer locals in SoundManager, so this fits that sweep. Tests here are mostly regression checks. Each getter should still return null for an empty name, open the entry under its own prefix, and fall back to default.jpg when the name is missing from the zip.